The test helpers for the image and colour tools can only capture the first picture a tool saves to MediaStore. That is too little for tools that export several pictures at once, such as a grid cut that writes nine tiles. Every tool test class also repeats the same Robolectric setup: the runner, native graphics, a tall phone screen, the compose rule and the rule chain. On top of that, each test decodes saved bytes into a bitmap by hand. I want shared scaffolding that captures any number of saves in order and cuts out this boilerplate, so new image-tool tests stay short.

At present the helper file has `captureFirstSave`, which registers an output stream and an input-stream supplier on the shadow content resolver. It does this for the MediaStore images URI with id 1 and returns that single stream. `ColourToolsTest` carries its own `@RunWith(RobolectricTestRunner)`, `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w411dp-h2400dp")`, plus an `app` getter, a `createAndroidComposeRule<ComponentActivity>()` and a `@get:Rule` built from `toolRules(compose)`. It also calls `BitmapFactory.decodeByteArray` on the captured bytes. A new image tools test would have to copy all of this, and its grid-cut case needs nine captured saves.

I'll generalise the capture into `captureSaves(context, count = 1)`. It maps ids 1..count to their own `ByteArrayOutputStream`s and returns them as a list. This relies on the shadow resolver handing out ids in insert order, which the old id-1 helper already assumed, so index i of the list is the i-th save. Callers that expect exactly one save use `.single()`, which also fails loudly if the list size is off. I'll also add a small `ByteArrayOutputStream.bitmap()` extension so the decode call lives in one place. I'm keeping the two as separate functions rather than returning bitmaps straight away: the stream is registered before the save happens, and decoding can only run after it.

For the setup I'll pull the annotations, the `app` property, the compose rule and the rule chain into an abstract base class `ToolTest` in the helper file. JUnit and Robolectric pick up class-level annotations and `@get:Rule` fields from a superclass, so subclasses only need to extend it. `compose` and `app` become protected so the subclasses can reach them. The `rules` property stays public, because JUnit requires a public getter for the rule. A shared function can't carry the class annotations, which is why this is a base class and not a helper. The file needs new imports for Rule, RunWith, the Robolectric runner and annotations, the compose rule factory and BitmapFactory.

`ColourToolsTest` then extends `ToolTest` and drops its duplicated imports. Its export test switches to `captureSaves(app).single()` and `saved.bitmap()`. The new image tools test should pin down the multi-save path: nine grid-cut tiles arriving in reading order, each decoded through `bitmap()`. It should also cover a single full-size blurred export, to confirm the default count of 1 still behaves like the old helper.